The used-car submit form in the main activity has three faults. After a successful submit, the box-size picker row can stay visible and keep its old text, so the next car starts with a stale value. When a load-more page fails, the list stays stuck in its loading state and that page is skipped for good. The year-month date picker can show the wrong month when today's day does not exist in the chosen month. Each of these should behave correctly so that the next entry starts from a clean, accurate form.

Today clearCode brings the form back to its defaults. It shows the typed box-size row ll_packingBoxSize_et and empties et_packingBoxSize. It never touches ll_packingBoxSize_tv or tv_packingBoxSize. If the picker row was showing because the completion lookup returned container lengths, it stays visible with the old choice after a submit. That contradicts the method's own doc comment, which describes the default state. I'll hide the picker row and clear its text, and update the comment to say the box-size picker is hidden by default.

In the load-more callback, onFail only calls super.onFail. The page counter has already been bumped, and smartRefreshLayout is never told the load finished. The spinner hangs, and the next attempt asks for the page after the failed one. I'll step page[0] back by one and call finishLoadMore, so the next load-more requests the same page again. Reloading the whole list is heavier, and it would lose the user's place.

The year-month dialog calls Calendar.getInstance, then sets YEAR and MONTH and leaves the day at today's. If today is the 31st and the user picks a 30-day month, the lenient calendar rolls into the next month, and "yyyy-MM" prints that wrong month. Setting DATE to 1 fixes it. Formatting the year and month straight from the ints would also work, but pinning the day keeps the existing formatter path. The same edits probably belong in ReSetCarActivity as well.

A test should pick a box size from the menu and check that containerLength is sent. After the submit it should check that ll_packingBoxSize_tv is GONE. A year-month pick made on a late day of the month should keep the chosen month.